When the device is offline, tapping next or previous in a conversation should not move away from the conversation on screen. It should just say there is no internet. Opening a conversation offline also leaves its loading dialog up for good, hiding the screen.

Today, `onNextClicked` and `onPreviousClicked` only guard the list bounds. After that they set `shouldScroll` and move on to the next or previous entry, which probably updates `currentIndex` and the paging state before the fetch runs. The fetch method does check `AppUtil.isConnectedToInternet` and shows `err_no_internet`. But by then the selection has likely already changed, so the header and reply data can point at a conversation that never loaded. That same early return also leaves `dialog` showing. Opened offline, the activity sits behind a spinner that never goes away.

I'll check connectivity at the top of both navigation handlers, straight after the bounds check, and show the same toast. That way nothing about the selection changes. I'm not relying on the fetch's check alone, because it runs too late. In the fetch's offline branch I'll also dismiss `dialog` if it is non-null. A test should go offline, click `msg_next`, and expect the toast. It should then check that reply still carries the original subject. It should also open a conversation offline and assert that no dialog is showing.